When saving an edited student-class relation in InfoCenterAddRelatedActivity fails with a request error, nothing tells the user. The error only goes to the log, so the screen just sits there. A failed update should show a visible message explaining what went wrong.

In the update path, the onFailure callback does only one thing: it calls AppLog.e with the throwable's string. No progress dialog is shown on this path, so the user never sees a spinner stop either. When the network call fails, the activity stays open with no feedback. The comment above the success branch currently states that failures are only logged, with no toast. The success branch already uses ToastUtils.showToast for "修改成功！", so the simplest consistent fix is to add a toast with e.getMessage() in onFailure, next to the existing log call. The comment also needs updating so it stays accurate.

I'm keeping the log, since it records the full toString. One edge case: getMessage() can be null for some throwables, so it's probably worth checking how ToastUtils handles a null string. The missing null check on getResult() in onSuccess is a separate problem and is left alone here. A test should check that a failed update shows a toast carrying the error message and does not finish the activity.